The installation-address component only exposes the address options, the chosen id, the description and the state. The server also says which installation services the chosen address can provide and which it cannot. The client has no way to read either list, so the installation address panel cannot show them. Each service is shown by its picture. The component should make both lists available.

Today ServiceAddressComponent reads its options out of fields and returns the selected id, desc and state. Nothing reads "supportedServices" or "unsupportedServices", even though the panel needs them to show each service's picture for the chosen address. I'll add a small value type in the misc package, ServiceAddressItem, that wraps one entry and returns its "pic". The component then gets two accessors, one for each key. They share a private helper that walks the JSONArray with getJSONObject. I'm wrapping each entry rather than handing out the raw JSONArray so callers don't touch fastjson, which matches how the other components expose their entries.

For edge cases, a missing key gives null rather than an empty list, and the javadoc says so. I'm choosing that on purpose so callers can tell "not sent" apart from "sent empty", though I should probably check how the panel treats an empty list. Null entries inside the array are skipped, so the list size can be smaller than the array's. I'll also update the class comment to list the two new fields. Tests should pin down the following: an absent key gives null, an empty array gives an empty list, null elements are dropped, and the order and pictures match the JSON for both keys.